The data binding classes override their base methods under single-letter names (e, j, k, o, q), which makes them hard to read and to match with the binding lifecycle. Each override should carry a descriptive name that states its role, so maintainers can follow and change these bindings.

In DisabilityInfoBinding, the constructor tags the views and then calls k(), which sets dirtyFlags to 0x1 under the lock and calls q() to schedule a rebind. e() only clears the flags, since there are no expressions to evaluate. j() reports whether dirtyFlags is nonzero, and o() always returns false. These names say nothing about what each method does. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for the scheduling call. The logic inside each method stays exactly the same.

These are overrides. The names only work if the base class methods they override are renamed too, so that part still needs checking. Every sibling binding also has to move to the new names together: QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding, NumberBadgeBinding, MedicalHistoryBinding, AnswerDialogBinding and probably others. If any class is left behind, its @Override annotations will fail to compile. A test should check that a newly built binding reports pending bindings, and that after executeBindings it no longer does.